The default menu settings screen calls its preference and list methods through short, meaningless names such as w2, c1, f1, a1, Y0 and Q0. Nobody reading it can tell what each call does without digging elsewhere. The calls should use clear, descriptive method names so the screen is easy to understand and maintain, while behaving exactly as it does now.

Right now DefaultMenuFragment sets the divider height to 0 in onViewCreated through w2. In setupMenuList it uses c1 and f1 to give menuListPreference its entries and its values "1" to "3". It reads the stored value through a1 and, unless that value is "3", drops menuMessagePreference from replyCategory through Y0. The change listener adds the message preference back with Q0 when the new value is "3" and otherwise removes it with Y0. From the surrounding comments and usage, these calls are clearly setDividerHeight, setEntries, setEntryValues, getValue, removePreference and addPreference. The terse names only hide that.

I am renaming each call site to its descriptive name. I am not wrapping the old names in helpers inside the fragment, because that would keep the unclear names alive. This only works if the called classes actually expose the descriptive names. That probably means matching changes in the preference and fragment types and in any other callers, and it still needs a look. The comment above the load-time check still says a0 while the code calls a1, which is unclear and worth checking. A test should confirm the message field is hidden at load when the saved mode is not "3", and that it appears and disappears as the choice changes.